SpectralConfig puts every setting for every feature on one flat surface, using prefixed accessors such as animatedRecallDistance and highJumpHeight. This is hard to navigate and easy to misuse. Settings should be reachable per feature, so each feature's options sit together and callers read them from that feature's own group.

Today Animated reads its settings through static getters on SpectralConfig. recallDistance picks between animatedThrownRecallDistance and animatedRecallDistance depending on the thrown flag or the THROWN_WEAPONS tag, and companionRange returns animatedCompanionRange. The same flat pattern runs through the other features: curses, high jump, alarming, explosive bolts and catapulting. The feature name is baked into every method name, so SpectralConfig keeps growing as features are added. I could go on adding prefixed methods, but grouping each feature's settings behind its own object, reached as SpectralConfig.ANIMATED, HIGH_JUMP and so on, keeps each group's logic in one place. HighJumpConfig is already one such group.

In this file the work is a straight rename. Selecting thrown over plain recall distance does not change, and companionRange still reads live from config. Every other caller has to move to the group accessors in the same change, including AnimatedManager's search-range calculation. A test should check that recallDistance still returns the thrown value when either the flag or the tag applies.